In the classify/digger screen, if the category data arrives while the user has left the screen or the app is in the background, the right-hand detail pane fails. It either crashes or never appears. When the user comes back, the pane for the selected category should show up.

When the category bean comes back, the callback fills the adapter and stores productBean. Then, if bean.data has an entry at mPosition, it builds a DiggerRightFragment with that item in its arguments and replaces fragment_container through getChildFragmentManager(), using commit(). The response is asynchronous, so it can land after the fragment is detached or after the activity has saved its state. In the detached case, getChildFragmentManager() throws. In the saved-state case, commit() throws IllegalStateException.

I'll guard the block with isAdded() and commit with commitAllowingStateLoss(). That way a response arriving in the background still swaps the pane in, and it shows on resume. The other option is to defer the transaction until onResume, but that needs extra state, and losing this transaction on restore is harmless because it is rebuilt from data. The test should set DiggerFragment.mPosition to 0, respond while the fragment is backgrounded, then start and resume it and wait for the "—Excavators—" text.